The view binding class for the redemption instructions layout uses parameter and local names that say nothing about their role: the constructor takes linearLayout and hykeTextView, inflate takes layoutInflater, viewGroup and z, and bind works with view and i. Its doc comment even has to explain behaviour in terms of "z" and "viewGroup". Readers must work out what each name means before they can follow the code. The names should state what each value is, and the comment should match. Runtime behaviour, public signatures' types and exception messages must stay exactly as they are.

Right now LayoutRedemptionInstructionsBinding works correctly but reads poorly. The private constructor stores its LinearLayout and HykeTextView arguments into rootView and tvRedemptionInstruction. The three-argument inflate inflates R.layout.layout_redemption_instructions against the parent with attachToRoot fixed to false, adds the view by hand when the boolean is true, and then calls bind. bind looks up R.id.tv_redemption_instruction with ViewBindings.findChildViewById, builds the binding when the lookup succeeds, and otherwise throws a NullPointerException naming the missing id. The weak part is the names: z, i, viewGroup, inflate (a local that shadows the method name) and a constructor parameter named after its type rather than its field.

I am renaming, not restructuring. The constructor parameters become rootView and tvRedemptionInstruction, matching the fields. inflate's parameters become inflater, parent and attachToParent, and the local becomes root. In bind the argument becomes rootView, the id holder becomes id, and the found view becomes tvRedemptionInstruction. I am also rewriting the Javadoc so it refers to attachToParent and parent. The same cleanup is being applied to the sibling binding classes, such as LayoutViewPagerBinding and LayoutPriceProtectionSummaryBinding, so they all use one vocabulary. I considered also turning the early-return-then-throw shape into a guard clause, but I am keeping it. That shape matches the siblings, and mixing a refactor into a rename makes it harder to check that nothing changes.

The edge cases must hold exactly as before. Calling with attachToParent true and a null parent still fails at parent.addView. A root that is not a LinearLayout still fails with ClassCastException at the constructor call. A missing child still produces "Missing required view with ID: " followed by the resource name. All of these are Java parameter and local renames, so no caller changes: Java callers pass arguments by position. The one-argument inflate still passes null and false.

A test should check three things. First, bind on a LinearLayout holding a HykeTextView with tv_redemption_instruction returns a binding whose getRoot and tvRedemptionInstruction are those exact views. Second, bind without that child throws NullPointerException with the message naming the id. Third, inflate with attachToParent true adds the root to the parent, and with false it does not.